Replies from the messaging service are handled badly in two ways. A reply with no request id should complete every pending request, but some stay pending. A prefixed reply that is too short is accepted when it should be rejected with a warning. Both should be handled correctly.

When a message with no request id arrives, the handler walks client.pendingRequests from index 0 up to size and calls completeRequest for each key. completeRequest probably removes the entry from the map. If it does, the later entries shift down one index while i still moves up, so about every other request is skipped and stays pending. Walking from size - 1 down to 0 fixes this: removing the entry at i only moves entries that have already been handled. I prefer this to copying the keys first because it needs no extra allocation and is still correct if completeRequest does not remove anything.

For the prefixed messages, the code splits the string and warns unless there are more than two parts and split[1] matches the expected value. The code after this check probably reads an index beyond 2, so a three-part message passes the check and then fails. Raising the bound to 3 sends those messages to the warning path. A test should cover a reply with no id and several pending requests, checking that all of them complete, and a three-part prefixed message, checking that it is warned about and not processed.